Code that reads the listing-page models in CompatAdapter.convertPackage reaches directly into public fields such as parts.id, parts.pagination and next.mimeLorParts. It should read those values through the models' accessors, so the models can hide their state. Reading and mapping results must stay exactly the same.

Right now convertPackage reads id, title, ployOffers and pagination straight off the MimeLorListingParts fields, and for each MimeLor2 it reads mimeLorParts directly before handing it to the CartPromotionMapper. The other call sites that read MimeLor, Subscription3, the banner wrappers and the CTA banner are being moved to getters in the same way. So the model classes are probably having their fields made private, with getters as the only access. Any direct field read left behind would then fail to compile. I switch each read here to getId, getTitle, getPloyOffers, getPagination and getMimeLorParts instead of keeping the fields public, so the models can control their state.

The logic stays the same. Offers that the mapper turns into null are still dropped, the remaining offers keep their order, and the cursor is still null when pagination is absent or has no end cursor. I still need to check that each getter just returns the stored field, with no defaulting or copying. I also need to check the other readers of these models throughout the project. A test should pin down that a listing with a null-mapped offer, and one with no pagination, produces the same page it did before.